The category-list screen sets a light status bar with a white status bar background unconditionally when it opens. On devices older than Android 6.0, light status bar icons aren't supported, so this can leave the status bar unreadable or cause problems. Only apply this styling where the platform supports it.

In initView, AllCateShowActivity currently calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then StatusBarUtil.setColor to paint the status bar white. That flag only takes effect from API 23 (Build.VERSION_CODES.M). Below that, the status bar icons stay light. Painted white, they would probably vanish against the background. So the white color only makes sense when the dark-icon flag works too.

I'm wrapping both calls together in a single SDK_INT >= M check instead of guarding just the flag. If I guarded only the flag, older devices would still get a white bar with white icons. On older versions the activity keeps whatever status bar the theme gives it. The list setup after these calls, starting with the LinearLayoutManager, runs the same as before. Other activities that style the status bar this way probably need the same guard, and that still needs a look. A check on a pre-M emulator should confirm the status bar stays readable and isn't turned white.